Deleting a selected vertical group component in HPaintView does not remove the right view. It removes whatever getVerticalGroupSprite() returns, from HPaintView itself, even when that group is not a direct child. The group that actually contains the selected sprite should be removed from its real parent.

Today, when the selected sprite counts as a vertical group sprite, the delete path calls removeView(getVerticalGroupSprite()) on HPaintView. That relies on a single vertical group looked up separately from the selection. It also assumes that group is a direct child of this layout. If it sits deeper in the hierarchy, or the lookup returns a different group, removeView either does nothing or drops the wrong view. The selected sprite's own parent is the reliable anchor.

I'll keep the isVerticalGroupSprite check and also require that mCurrentSelectedSprite.getParent() is a VerticalGroupSprite. I then remove that group through its own parent, cast to ViewGroup. If the parent isn't a VerticalGroupSprite, I fall through to removeFromParent, which is the same handling used for horizontal children. The group's parent still needs a look: it should be non-null, or the removeView call will throw. A test should select a sprite inside a nested vertical group, delete it, and assert that the whole group is gone from its container.